Every validator in the EJB 2.0 validation code that reports a problem has to copy a shared error template and then downcast the copy to `ValidationError` before it can set a message on it. The casts repeat the same thing at dozens of call sites, add noise to code that is already hard to read, and hide mistakes from the compiler. Copying an error template should give back a `ValidationError` directly, so validators can use it without a cast. What each validator reports, and which messages it attaches, must not change.

In `Message`, every failed check follows the same three steps. It calls `cloneError` on one of the static templates, such as `INVALID_DEST_TYPE`, `QUEUE_DURABILITY`, `INVALID_ACK_MODE`, `INVALID_MODIFIERS`, `NO_BEAN_METHOD` or `INVALID_EXCEPTION_LIST`. It casts the result to `ValidationError`. Then it calls `setBundleMessage` and adds the error to the collection. `GenericSession` and the base class `Generic` use exactly the same pattern. The comment in `GenericSession` explains why the copy exists: the bean-specific message is set on a copy, so the shared static constant never carries text that belongs to one bean.

The cast is needed only because of how `cloneError` is declared. It probably returns something broader than `ValidationError`, most likely `Object`, because that is what a `clone()`-based helper gives back by default. Every caller then has to narrow it again. The templates passed in are already `ValidationError`s, so the cast can never change what the caller gets. It only repeats information the helper could state itself.

I want to fix this at the source. Declaring `cloneError` to return `ValidationError` puts the narrowing in one place, and then every caller can drop its cast. The alternative would be a typed wrapper next to the existing helper. That would leave two ways to do the same job and would still need every call site touched. A generic signature is another option, but it is more machinery than needed when every template is a `ValidationError`. I still need to look at the declaration of `cloneError` in `Generic` to confirm its parameter type. I also need to check that nothing calls it expecting a non-`ValidationError` result, for example by passing a template of some other type.

Behaviour has to stay exactly as it is. The same template is copied, the same bundle key and arguments are set, and errors are added in the same order. That includes the early `return errors` when `ejbCreate` is missing. The durability checks in `Message` are meant to add at most one of the two durability errors for each destination. The guard in `Generic` reports a bad env-entry value only when the type is valid. Both of these depend only on the conditions, which stay as they are, not on the cast. One subtle point is that a cast also worked as a runtime check. Once it is gone, the guarantee has to come from the helper's declared type. If the helper narrows internally, that cast moves inside it rather than disappearing. A `null` result would have failed the same way before and after the change.

Every subclass of `Generic` that calls `cloneError` has to be updated together, including `Message`, `GenericSession` and `Generic` itself. Any other validators in the package that follow the pattern need the same edit. Leaving a cast in place is harmless once the return type is narrowed, but it would then be redundant. I will search the package so none are missed. Any subclass that overrides `cloneError` would also need its signature adjusted.

Tests should pin down that each failing check still produces a `ValidationError` with the expected bundle message and arguments. They should also show that the returned instance is a different object from the static template, so setting a message never changes the constant. A quick regression should run two beans that fail the same check, for example a bad transaction type, and confirm that each error keeps its own text. Finally, the `Message` durability cases and the `Generic` env-entry type/value case should still report the same number of errors as they do now.